Parameter null checks across the codebase go through several different local Checks helpers, imported from util, xi, support and lang. ParentalInitScreen uses the util one. The checks should all use the standard Kotlin runtime's null-check intrinsic, so that failures behave and read the same everywhere.

Today the ParentalInitScreen constructor derives the screen arguments and a delay from the bitmask, then calls util.Checks.checkParameterNotNull(str, "route") before it assigns the route. Other classes do the same thing through differently packaged Checks classes, and some also use an areEqual helper. The goal is to converge on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same two arguments, the value and the parameter name, so this is a one-for-one swap of the import and the call. There is no reason to merge the local helpers into one new shared class when the runtime already provides this.

The route check keeps its position and its "route" label. The existing comment still holds: if bit 1 of the mask is clear, the route is null and the check throws. The Kotlin stdlib probably needs to be on this module's classpath, and I should confirm that. Whether the util Checks class has any callers left is worth checking afterwards. A test should pin down that a null route still throws with "route" in the message, and that a non-null route is stored together with the delay chosen by bit 4.